This dispatch class still sends its string handling through a project-local StringOps helper. That helper covers the blank check on a title, taking the first and last two characters of an "HH:mm" time, and trimming a submitted search query. Other classes now call the Kotlin standard library's string functions directly. This one should do the same, so one string API is used across the codebase and this class no longer depends on the local wrapper. The existing behaviour must stay exactly as it is.

Three places in invoke go through StringOps. The title check rejects a blank value, or one longer than 40 code points, with "Check failed." The reminder branch parses the hour from StringOps.take(2, t) and the minute from StringOps.takeLast(2, t). The query branch stores StringOps.trim(newQuery).toString() and bumps the counter. Sibling classes have moved to kotlin.text.StringsKt for the same kind of work, so this class should follow.

The change is mechanical, but the argument order differs. StringOps puts the count first. StringsKt.take and takeLast take the receiver first, so the calls become take(t, 2) and takeLast(t, 2). If I swap them wrongly, it either fails to compile or gives the wrong substring. StringsKt.trim has overloads for String and for CharSequence. I cast newQuery to CharSequence and keep toString(), which matches how the other classes call it and removes any ambiguity. isBlank can be swapped in directly. All of this needs one new import of kotlin.text.StringsKt. Other uses of StringOps across the project still need a look before the helper could be removed.

Tests should pin down four things. A whitespace-only title fails the check. A title of exactly 40 code points passes, and one of 41 fails. "07:45" yields hour 7 and minute 45. A query such as "  cafe  " is stored as "cafe", and the counter still increments when the trimmed text has not changed.